Leaving the splash screen early still opens the home screen. If the user presses Back during the splash, the home screen appears anyway a moment later. After a rotation, the home screen can open twice. The splash should hand on to the home screen exactly once, and only from a splash that is still alive.

Today `gotoMainAfterSleep` creates a local `Thread` that waits and then hands on to `HomeActivity`. The activity keeps no reference to that thread, so nothing can stop it. When Back finishes the splash, or a rotation destroys and recreates it, the old thread carries on and still launches the home screen. After a rotation the new instance starts its own thread too, which gives two launches. I could switch to a `Handler` with `postDelayed` and `removeCallbacks`, but the existing code already waits on a background thread to keep the UI thread free. So I'll keep that design, store the thread in a field, and interrupt it in `onDestroy`.

The thread is assigned in `onCreate`, so it exists before `onDestroy` can run. When the splash finishes normally, its own `onDestroy` interrupts a thread that has already done its work, and that should be harmless. I still need to check that `run` skips the hand-off once the sleep is interrupted, rather than catching the exception and carrying on. A test should press Back and destroy one splash, then recreate another. It should check that the surviving instance starts `HomeActivity` once and starts nothing further afterwards.